Several local names in the bus main screen misdescribe what they hold, which makes the code hard to follow. In the favorites group toggle, the list used to collect the rows being inserted when a group opens is called a "delete" list. The placeholder row added when a route list comes back empty has a name unrelated to its purpose. In the keyword station search, the search text is called `params` while the request map is called `params_`. The names should say what each variable holds, with no change to behaviour, so the screen is safer to maintain.

The favorites toggle handler reads the header's id and its select flag, then branches. When the group is being opened, it walks `fullFavoriteList`, collects every row whose group id matches and whose type is 1, stops once it passes into a higher group id, and inserts those rows at `position + 1`. When the group is being closed, it collects the rows after the header that share the group id and removes that many entries at `position + 1`. Both branches use one list called `deleteList`, but in the opening branch nothing is deleted; the rows are added. I am renaming it to `groupRows`, which fits both branches: it holds the rows belonging to the group, whether they are about to be shown or hidden.

In the closing branch only the size of that list is used, since each removal goes to `position + 1` while the list shifts left. I am keeping that loop exactly as it is. The rename must not alter the bound, which is the collected count, or the index that is removed.

The three empty-result branches in the route loading code each create a `BusTopicsAll2Data`, set its Chinese route name to the `no_detail` string, add it to `traListArrayList`, and set `isNotData`. The local is called `trasinXY`, which says nothing about what it is. I am calling it `noDataRow` in all three places so the blocks read the same and the placeholder's role is plain. Nothing else in those blocks changes.

In `getBusStationRouteByKeyword`, the parameter is the user's search text. It is URL-encoded into `GET_BUS_STATION_ROUTE_BY_KEYWORD`, yet it is named `params`, and the empty map passed to `ApiRequest.connectionApi` is named `params_`. I am renaming the string to `searchKeyword` and the map to `params`. That matches the other bus screens, where the map handed to `connectionApi` is also being renamed to `params` from `headers` or `postData`. Pure renames could be done one by one, but doing them together gives the request map a single name across these screens. I am not extracting a helper for the repeated no-data block, because I want this change to stay a rename and carry no risk of behavioural change.

The swap in the keyword method is the edge case that needs care. The name `params` changes meaning from the string to the map. If any later line in that method still refers to `params` expecting the keyword, for example inside the callback, it would now pick up the map. If the use goes through string conversion, it could still compile and quietly produce the wrong text. I need to check the rest of the method body, the callback included, and move every keyword use to `searchKeyword` before I rely on the compiler. The same check applies, though with less risk, to any use of `deleteList` or `trasinXY` beyond the regions I am editing. Those names would fail to compile, so they are easy to catch.

Behaviour should be identical afterwards. A test or manual check should confirm three things. Opening a group still inserts exactly its type-1 rows directly under the header, and closing it removes the same rows and nothing from the next group. Empty route results still show one `no_detail` row and set `isNotData`. A keyword search, including one with characters that need encoding, still builds the same URL and sends an empty parameter map.